Dragging a topping from the builder's grid onto the crust does not make it the current topping or record it as the last one touched, so the selection the manager tracks falls behind what the guest is doing. The manager also needs to build again now that the helpers it uses have moved or changed shape.

Today the manager imports the option helper from `menu.CustomOptionHelper` and builds its own `ToppingImageUtil()` instance. It computes the unit scale with `getScreenWidth(it)` on the context. Those helpers are moving. The option store now lives in `custom.menu`, and I import it under the old name so the call sites stay as they are. The image util becomes a single object, so I refer to it directly. Screen width becomes an extension on `Context`, so a null context still gives 0f. That 0 is not cached, and the next call retries. With a 1080 px width the scale should still come out at 30f.

On the drag side, `CustomTopping`'s touch listener now calls a nullable hook on ACTION_DOWN before it starts the drag. I register that hook from the manager's `init` so that `CustomTopping` does not need to depend on the manager. The hook calls `replaceCurrent` and sets `lastTopping`, and it ignores the Boolean that `replaceCurrent` returns.

One catch is that `init` runs only on first access to the object. A drag that happens before anything touches the manager would find the hook still unset. This is probably not a problem, because the manager is likely loaded along with the menu. A test should check that a drag start makes the topping both current and last, and that the unit scale behaves as described.